Fragments built on the shared base fragment have no way to show a loading spinner while a request is in flight, so the screen looks frozen. View models get a way to ask for the loading dialog, and activities already react to it. Fragments should do the same: show the spinner on request, optionally with a title saying what loads, and hide it again.

Today BaseFg wires the view model's startActivityEvent and finishEvent to the fragment in its view setup, but nothing else. BaseViewModel now carries a loadingEvent of Booleans that showDialog and dismissDialog set, and BaseAt already observes it. A view model used inside a fragment would fire that event and nothing would listen, so I observe getLoadingEvent() with getViewLifecycleOwner() next to the other two events. True shows the dialog and false dismisses it. I keep one LoadingDialog per fragment, created lazily with requireContext(), so that repeated requests reuse it instead of stacking dialogs.

I could have the fragment delegate to its host activity's showDialog, but the host is not guaranteed to be a BaseAt, and the fragment owning its own dialog avoids a cast. The fragment's method takes an optional title, set on each show. The event path passes null, while fragment code can name what is loading. dismissDialog must tolerate the dialog never having been created, hence the null check. showLoadingDialog calls requireContext(), so it belongs only while the fragment is attached. A test should check that setting true shows exactly one dialog, that false hides it, and that a false with no prior true does not crash.